When a video export has to download the design's video first, the editor stops treating itself as exporting as soon as the download starts, not when it finishes. During the download the user can edit or start another export, even though the export is still in progress. The exporting state should stay in force until the download completes or fails, as it already does for local copies.

The export method sets isExporting to true and hasChanges to false. It then either starts an asynchronous FileDownloader download or copies a local file with CacheDirectory.copyFile. Its finally block always sets isExporting back to false and hasChanges back to true. For the local copy that timing is right, because the work is synchronous. For the download, start() returns at once and the finally block runs while the download is still going. The download listener's onDownloadComplete and onError only open the share screen or set an error title; they never touch the flags.

My plan is to keep a local flag that I set only after start() returns without throwing. The finally block will skip the reset when that flag is set, and each listener callback will reset isExporting and hasChanges itself. I would rather do this than move all cleanup into the callbacks, because exceptions thrown before or during start(), as well as the local-copy path, still need the finally reset. A test should check that isExporting stays true until a callback fires, and that both success and error reset it.